The LoginManager methods that callers use to check and end a login have unclear numbered names. Examples are isLogined2, logout4, logout2, getLoginType2 and getHashCode2. Readers can't tell what each one does or which variant to call. The login-state checks across the app should read clearly, and their behaviour must not change.

In WXEntryActivity, a successful Weixin login replaces an existing QQ login. The code asks LoginManager whether QQ is logged in through isLogined2 and then ends that session through logout4, passing the activity and LOGIN_TYPE_QQ. The numeric suffixes carry no meaning. The same numbered names show up in many other callers: DlnaManager, PlayerController, MtaReporter, FreeTicketManager, SettingActivity, LogoutConfirmListener and others. That spread is the real motivation. I'm renaming the methods on LoginManager itself rather than adding wrapper methods next to the old ones, because wrappers would leave two names for one behaviour.

In this file, the QQ check becomes isLoggedIn and the typed logout becomes logoutOf. The untyped logout2 used elsewhere becomes plain logout, and logoutOf keeps the typed variant separate from it. This is a pure rename, so behaviour should stay the same. Every caller still has to be updated, including files I haven't reviewed yet. A compile of the whole project is the check that no old name remains. A test can pin down that a Weixin login still logs out an existing QQ login.